Starting Glide crashes on devices where external storage is unmounted or otherwise unavailable. The Glide module's cache setup assumes an external cache directory always exists, so the app fails while loading images. In that case it should still start and keep a disk image cache, falling back to the app's internal cache instead of crashing.

In MyGlideModule.setCache, the disk cache is built from context.getExternalCacheDir().getPath(). getExternalCacheDir() returns null when external storage isn't mounted, so that call throws a NullPointerException during Glide configuration. The memory cache, decode format and bitmap pool are unaffected; only the disk cache path is the problem. The fix I want is to pick the external cache dir when it exists and otherwise use context.getCacheDir(), which is the internal cache. It keeps the same "Glide" subfolder and the 30 * 1024 * 1024 size limit. Dropping the disk cache entirely would lose caching for no good reason, and the internal dir is always available.

I'll need to import java.io.File. A test should wrap the application in a ContextWrapper whose getExternalCacheDir returns null. It should then call applyOptions on a fresh GlideBuilder and check that no exception is thrown. This assumes applyOptions goes through setCache, which I should confirm.